The swipe-card result receiver uses raw 5100 and 5101 to tell a card payment from a cancellation. Each of those numbers must match whatever the swipe module and the intent-building code use. These values should come from one shared definition so the sender and the receiver cannot drift apart.

Right now `SwipeCardResultReceiver` reads `getOperate_id()` from the `SwipeResultData`. When the id equals 5100 it speaks the amount and prints a receipt. When it equals 5101 it sends the local `in.fenmevan.action.trade_refund_success` broadcast. The same numbers are hard-coded where `IntentHelper` builds its bundles. The swipe base package already exposes request codes through `ConstantCode`, so I'll compare against `REQUEST_CODE_SWIPE_CARD` and `REQUEST_CODE_CANCEL`. That beats declaring private constants in this receiver, which would only duplicate the literals in a third place.

The behaviour should stay identical, provided those constants really hold 5100 and 5101. I still need to check that against `ConstantCode`. The Chinese comments naming 5100 and 5101 can stay as documentation. The `IntentHelper` bundles and the result-code switch in `AcquiringPresenter` should move to `ConstantCode` at the same time. A test should confirm that a swipe id triggers the receipt path, a cancel id triggers the refund broadcast, and any other id does neither.